In the user bookmark/function list, each row computes which icon belongs to the function but never shows it, so rows show text only. Each row should display its function's icon beside the title, so users can recognise functions at a glance.

In UseriAdapter's row binding, the code already picks an icon path: it takes either some other value or info.getImgPath(), depending on a condition. After that, the path is never applied to any view. txtContent shows only text, so the work of choosing the icon has no visible effect. The fix is to resolve that path to a Drawable through SkinEngineManager.getInstance().getDrawable(icon), so the current skin supplies the image. Then I set it as the start compound drawable on txtContent with setCompoundDrawablesRelativeWithIntrinsicBounds. Using the relative variant keeps the icon on the leading side in RTL layouts. Putting it on the TextView avoids adding an ImageView to the row layout.

Rows are recycled, so the drawable has to be set on every bind, the same way txtSubContent is cleared. If getDrawable returns null for a missing path, the call just clears the drawable, which is acceptable. That null behaviour still needs a look. A test should check that each bound row shows the icon for its own function, including after a recycled view is rebound.